The one-key login click listeners and their related classes are typed against a `functions.Callback` interface instead of Kotlin's standard function type. As a result, Kotlin lambdas can't be passed to them cleanly, and the code depends on a callback type we want to drop. They should take and invoke `kotlin.jvm.functions.Function1`, with the emitted event codes left exactly as they are.

Today `TrackingClickListener` holds a `Callback<String, ?>`, and `onClick` switches on `kind`. Kinds 0 and 1 invoke the listener with "700000" and every other kind invokes it with "700001". A null listener is simply skipped. The only thing that has to move is the type. Kotlin callers probably hand in lambdas, which compile to `Function1`, and `Function1` also exposes `invoke`, so the call sites inside each switch branch keep the same shape. I'm swapping the import, the field, the constructor parameter and the three local variables. I'm not adding an adapter wrapper, because that would just keep the old type alive.

This has to happen together with the sibling classes `EventClickListener`, `LoginPnsViewDelegate`, `BindPhoneViewDelegate`, `PregnancyDateUtils` and the HCG unit picker adapter. Otherwise the places that construct these listeners won't type-check. Any remaining users of `functions.Callback` elsewhere still need a look. A test should check that kinds 0 and 1 emit "700000", that other kinds emit "700001", and that a null listener doesn't throw.